The observer that drives the search screen's note list and the category options sheet is out of step with the rest of the app. It still reaches for activity fields, layout views, a utility flag and a LiveData call under names the surrounding code no longer uses, so it does not build against the current activity, binding and helpers. I want it working against the current names with no change in behaviour. With notes, the list shows and the empty panel hides. With none, the empty panel shows the category's "Notes are empty yet!" message. The sheet's trigger is reset afterwards.

Today the note-list branch of LiveDataObserver clears and refills searchActivity.pendingActions. It toggles the binding's emptyLayout and notesRecycler. In the empty case it writes the "Category (…) Notes are empty yet!" text into emptyText. Then it hands pendingActions to listMyNoteAdapter.setItems(1, …). Further down, the category sheet picks its edit text by checking AppUtils.lockMode == 0. It resets GoogleUtils.resultState through a call with the unclear name k. None of these match the project any more. The search activity keeps its notes in noteList. The binding exposes llSearch, mainTagsListView and descNote. The flag lives on AppUtils as showMessageDialog; that name is unclear for an int compared to 0, but it is what the code uses. Elsewhere resultState is being moved to observe, so the reset should be the matching setValue.

I'm renaming the references rather than adding aliases on the activity or binding. Aliases would keep two names for one list and one view, and the stale names would creep back into new code. Other files are being brought to the current names the same way: SharedTextWatcher, getSharedPrefsHelper, observe, and the input controller for hiding the keyboard. So this file should read the same as its neighbours. The control flow stays as it is. Both branches still clear the list before touching visibility. The adapter null check still ends in Checks.throwUninitialized("listMyNoteAdapter"). The lock-mode branch still swaps only the text. The comment above the note branch still says pendingActions; it probably deserves a look so it doesn't mislead.

Edge cases to keep intact: an empty list must hide the recycler and show the message, and a non-empty one the reverse. I use setValue rather than a background post, and that probably assumes the reset runs on the main thread. The observer is attached from the view lifecycle owner, so that should hold, but it is worth confirming. Resetting to FALSE is what lets the next true open a fresh sheet, so the reset must stay.

A test should fix three things. With a non-empty list, llSearch is gone, mainTagsListView is visible and the adapter gets exactly that list. With an empty list, the visibilities flip, descNote carries the category name in the message, and the adapter gets an empty list. After the sheet is handled, resultState is back to FALSE.